The loader for expositor products sets QTD to a fallback when the value is missing or unparsable. That fallback is written as an integer literal and probably does not fit the field's type. It should be a floating-point zero so that both paths assign the same kind of value.

Right now the loader parses QTD by turning commas into dots and calling Double.parseDouble, so "2,5" becomes 2.5. Any exception falls back to assigning the literal 0. If QTD is a plain double, that literal widens silently. If QTD is probably a boxed Double, an int literal cannot be boxed into it and the line fails to compile, while the parsed double boxes fine. Writing 0.0 works in both cases and makes the fallback read as the same kind of value as the parsed branch. I prefer it over Double.valueOf(0) or 0d because it is the plainest form.

The rest of the behaviour stays as it is: only commas are replaced, and a bad QTD still does not abort the load. Elsewhere in the project a GetList result is getting a cast to its list type, which looks like the same kind of typing cleanup. Other assignments to QTD still need a look for the same int literal. A test should check that a comma value parses to 2.5 and that an empty or garbage QTD yields 0.0 without stopping the load.